The launcher's data-binding classes type their presenter as ItemClickHandler from the handler package. The click handler now lives in app.content as ClickHandler, so the bindings need to use that type. Otherwise presenters built against the new type cannot be set on launcher list items.

In LiveShowBindingImpl, the presenter field, onItemClick and setPresenter all use handler.ItemClickHandler. onItemClick reads presenter and item when the click happens. It drops the click if presenter is null and passes a null item through unchanged. setPresenter stores the value and marks dirty flag 0x1L. The type has to become app.content.ClickHandler. The abstract LiveShowBinding declares the @Bindable field and the abstract setPresenter, so the override here has to match that signature exactly. That means the parent LiveShowBinding has to switch at the same time.

I am only changing the type. The null handling and dirty-flag logic stay the same. The presenter call inside the null check is probably unchanged, assuming ClickHandler exposes the same method, but that still needs checking. Callers and layout XML that reference the old type also probably need updating. A test should check that a non-null presenter receives the click with the current item, and that a null presenter receives nothing.